On the address picker screen, touching the map hides the Next button. If the user then taps the address text and picks a place from search, the screen shows the chosen address, but the picker may no longer let them confirm it. A place picked from search after touching the map should show its address, bring Next back, and return that place's coordinates when Next is tapped.

The GetAddress screen hides btNext when the map gets a touch. An ACTION_DOWN on the map fragment's view is enough, and the existing test setup can already simulate it. Tapping tvAddress starts a place search for a result. When the result comes back with a LatLng and an "address" extra, the screen updates the address text. The trouble is probably that nothing clears the "map is being dragged" state, so Next stays hidden, or the stored selection stays at the map's old position. A search result can arrive while the camera is still settling, or right after a touch, and the picker has to treat it as the final choice.

I'll make the search-result path set the selected position and show the address. It should also make btNext visible again, whatever touch state came before. Any camera-idle callback that fires later should not overwrite the searched address. The test opens at the fix and waits for "MG Road Metro Station". It then touches the map and checks that Next is GONE. It returns Cubbon Park from the search and idles for 1000 ms to let any camera work settle. After that it asserts three things: the Cubbon Park address text is shown, Next is VISIBLE, and tapping Next returns CUBBON_PARK as "selected_latlng".